CardSectionAdapter refers to Android resources by raw integer literals: two layout inflations, a drawable and a colour for emphasized plain-text sections, and the number-text view id looked up in two places. Nobody can tell which resource is meant. Worse, the numbers are assigned at build time, so they can silently point at the wrong resource, or at none, whenever resources are added or reordered. The adapter should name each resource symbolically through the app's generated resource class, with unchanged behaviour, so the code can be read and survives resource changes. Other UI classes need the same treatment.

Today the adapter passes bare numbers to its resource lookups. onCreateViewHolder inflates 2131558846 for the type-1 header and 2131558770 for the card container. The emphasized plain-text branch loads drawable 2131230900 and theme colour 2131100847. The list-item and number-text branches call findViewById with 2131362122. These values only mean something for one particular build of the resource table. If anything shifts, the lookups can resolve to an unrelated resource, or findViewById quietly returns null; the `?.` calls would then just skip setting the number text instead of failing.

My fix is to import the package's R class and replace each literal with its named constant: R.layout.card_section_options_header, R.layout.card_section_container, R.drawable.card_section_emphasized_background, R.color.card_section_emphasized_text and R.id.card_number_text. I considered keeping the integers behind local named constants, but that still freezes build-specific values, so the generated R references are the right source. Control flow stays as it is. Inflation still uses attachToRoot false, emphasis still swaps only the background and the text colour, and the message text is still set either way. The two number-text lookups share one id, so both must use the same constant. I still need to check that each named resource really matches its old number, particularly that the colour passed to getThemeColor really is a colour resource and that the container layout's root is a ViewGroup.

The same cleanup runs across other classes, including the help adapters, the product expand/collapse listener and the fragments that do view lookups. For this file, a test should inflate both view types and check that the header and card holders bind. It should also check that an emphasized section gets the expected background and text colour, and that the number text actually appears through card_number_text in both branches.